The archive-extraction helper in FileUtils, extractFirstEntry, uses unclear local variable names: `spf` for the archive file and `osw` for the output stream. These names say nothing about what the variables hold, which makes the routine harder to read and review. Rename them to descriptive names. Extraction behaviour must stay exactly the same. This is part of a wider readability cleanup that replaces cryptic names and magic values.

In extractFirstEntry, `spf` is a File built from the zip path. It serves only two purposes: its parent directory is the place an entry is written, and its absolute parent is the root passed to isInsideDirectory. The meaning of the name is unclear. `osw` reads like an OutputStreamWriter, but it is a plain FileOutputStream that receives the copied bytes. I'll call them `archive` and `output`. Those names say what each variable holds. A larger restructuring, such as pulling the copy loop out into a helper, would go beyond a naming cleanup and make the change harder to review.

This is a pure rename inside one method. Each variable is local to its scope, so nothing outside has to change. I only need to make sure every use is updated: both getParent calls and the write inside the read loop. The new names must not collide with anything already in scope. The skip for `.txt` entries, the isInsideDirectory check, the existing-file handling and the 1024-byte buffer copy all stay as they are. A test would only confirm that behaviour is unchanged: the first non-`.txt` entry is extracted next to the archive, an entry that resolves outside that directory is skipped, and the archive path comes back when no entry qualifies.